In the shopping cart's delete handler, the local list that collects the checked cart rows is called tempList. The name does not say what it holds, which makes the optimistic removal harder to follow. The list should be named for its contents. Behaviour must stay exactly the same.

When the user deletes from the cart, the handler walks cartProducts. For each checked CartProduct it adds a DelProduct with the cart and goods ids to delProducts and puts the product itself into tempList. It then removes those rows from cartProducts and calls adapter.notifyDataSetChanged() before the server answers. The comment says the reload after DEL_OK or DEL_FAILED restores the server's state. "tempList" hides the fact that this is exactly the set of checked products being dropped optimistically, so I am renaming it checkedProducts.

This is a pure rename of a local variable, so nothing outside the method is affected. The declaration, the add inside the loop and the removeAll call are the only uses. The control flow stays as it is, including the delProducts.size()>0 guard that skips the request when nothing is checked. No new test is needed; existing behaviour around deleting checked and unchecked items should keep passing unchanged.